The BLE GATT connection state machine no longer builds against the current connector libraries. It pulls in JUnit's Assert class at runtime just to check that a GATT handle slot is empty, so shipping code depends on a test library. Its timeout logging and connect-error mapping also no longer match the logging and error-mapping APIs the rest of the connector now uses. The class should compile with JUnit off the runtime classpath and use the current APIs. Connect, disconnect, discovery and recovery must behave exactly as before, including the check that two GATT handles are never stored at once.

Today setGatt calls Assert.assertNull on gattState.gatt whenever a non-null gatt is being stored. This is the only reason junit.framework.Assert is imported, and it ties a production class to JUnit. The check matters. The recovery timeout path calls disconnectGatt(true, true) before reconnecting, and the comment there says so precisely because WAIT_CONNECT's setGatt insists the slot is empty. So I want to keep the check and only drop the dependency. I'll replace it with an explicit null test that throws AssertionError("gatt not null"). I prefer that over Java's assert keyword because the keyword is usually disabled at runtime and the guard would silently vanish, whereas Assert.assertNull always fired. Any code that catches JUnit's failure type specifically still needs a look, since the thrown type may differ.

The three poll timeouts (disconnecting at 10 polls, connecting and service discovery at 20) and the recovery timeout all call l.error(getState(), "TIMEOUT"), passing the state object as the first argument. Other connector code is moving to passing String.valueOf(...) to its loggers, e.g. the DFU upgrade logging. So the logger now probably wants a String there. I'll wrap getState() in String.valueOf. That also means a null state logs as "null" instead of risking a failure. The thresholds, the every-5-polls debug messages and the resulting notifyError codes stay as they are.

For GATT_CONN_NOK, the Integer status is mapped through ConnectErrorMapper.toConnectError. That mapping now lives in GattStatusMapper with the same method name, so I'll only switch the class. I'll check that GattStatusMapper is in this class's package or reachable without a new import, and that its mapping matches the old one for the status codes we care about. I also need to find any remaining callers of ConnectErrorMapper elsewhere.

A test should pin down that calling setGatt twice with non-null handles throws AssertionError without any JUnit class loaded. It should also show that setGatt(null) clears the slot so a later store succeeds. A timeout test should drive pollCount to its limit and assert that the expected SensorConnectionError is notified and that nothing throws when the state logs.